The IconButtonBinding bind method finds its child views through a helper class imported from Google's internal measurement package. App view-binding code should not rely on another library's internals. It should do the same required-view checks using the standard AndroidX view-binding support, as other binding classes are expected to.

Right now IconButtonBinding.bind checks two required children, ids 2131362844 (a FontSpendFitTextView) and 2131363855 (a RenlaVexTextView). It uses g1_2.o(id, rootView), imported from com.google.android.gms.internal.measurement. Each check sets id first and then breaks out of the missingId block when the lookup returns null, so the failing id is the one that gets reported. The helper's name is unclear, and it belongs to an internal package of another library that the app has no business depending on. The androidx.viewbinding package already supplies ViewBindings.findChildViewById for this lookup. I'll switch to it, which also means swapping the argument order to (rootView, id).

The control flow stays as it is: same ids, same order, same casts, same null checks and breaks. The same swap applies to the sibling bindings that use the same helper. A test should bind a layout that has both views and succeed. It should then bind a root that lacks each one in turn and confirm the error reports that id.